Several local variables in the Android login screen activity are named after the wrong view, evidently left over from copying neighbouring methods. The disclaimer toggle calls its view "barType". The code hint wrapper is called an email label. The offline label is called an error label. The disclaimer and privacy background setters each use the other's name. Nothing misbehaves at runtime, but a reader checking which view a method changes is misled, and a future edit could easily target the wrong element. Each variable should be named after the view it actually holds, with behaviour left exactly as it is.

This activity has a set of small methods that look up one view by id and then style it. In several of them the local name does not match the id passed to findViewById. In the visibility method for the disclaimer, the view from R.id.disclaimer is held in a variable called barType. In setCodePlaceholder, the TextInputLayout from R.id.login_codeinputwrapper is called emailLabel. In setOfflineLabelFont, the TextView from R.id.offlineLabel is called errorLabel. The worst case is the pair setDisclaimerBackgroundColor and setPrivacyBackgroundColor. The first stores R.id.disclaimer in privacyButon. The second stores R.id.privacy in disclaimerButon and its drawable in disclaimerBackground. The ids are correct, so each method styles the right view. Only the names are wrong.

The likely cause is copy-paste between sibling methods, with only the id updated each time. The fix is to rename each local after its id. The disclaimer toggle gets disclaimer, the code wrapper gets codeLabel and the offline text gets offlineLabel. In the background setters, the disclaimer one gets disclaimerButon and the privacy one gets privacyButon and privacyBackground. I am keeping the existing "Buton" spelling because it matches the surrounding code, and fixing the spelling is a separate cleanup. The local named background in setDisclaimerBackgroundColor is already neutral, so I leave it alone.

The code invites other cleanups. The if/else in the visibility toggle could become a single conditional expression. setOfflineLabelFont asks the FontPicker twice for the same names, and its comment already notes this, so the font could be fetched once. Both would change the code's shape or its calls into other objects, and the goal here is a rename with no change in behaviour. I leave them for a separate change, so this one stays easy to review and cannot alter what runs.

The main risk is scope. In the two background setters the names are swapped, so I have to rename each method as a whole. A partial rename could leave a name clashing with, or shadowing, another name in the same block. Since every variable is local to its method, nothing outside the file refers to these names. No other file should need to change, and the comments in the edited methods still read correctly afterwards.

The rename should leave runtime behaviour unchanged, so no new test is strictly required. Any existing test of the login screen should pass untouched. If I add one, it should check that setDisclaimerBackgroundColor colours only the disclaimer view and setPrivacyBackgroundColor only the privacy view. It should also check that the disclaimer visibility method still switches between GONE and VISIBLE on its flag, and that setCodePlaceholder sets the hint and hint colour on the code input wrapper.